Several classes call null checks through an unclearly named helper, `j0.t.c.i`, with one-letter methods such as `i.g` and `i.c`. This includes the RecyclerView item decoration that reserves space before items and draws their bindings there. Nobody reading `getItemOffsets` or `onDraw` can tell what these calls check or what happens on failure. They should call the standard Kotlin runtime null-check helpers by their real names, so the intent is obvious and consistent across the project. The change must be purely one of readability: offsets, drawing and failure behaviour stay exactly as they are.

In this decoration, `getItemOffsets` starts by calling `i.g` on `rect`, `view`, `recyclerView` and `state`, paired with the names "outRect", "view", "parent" and "state". `onDraw` calls `i.g` on `canvas`, `recyclerView` and `state`. Inside the loop it calls `i.c` on the child view with "child", and on the binding fetched from `decoration.bindings` with "binding". Going by the call sites, `g` guards incoming parameters and `c` guards values produced inside the method. The class name `j0.t.c.i` itself explains nothing, and that is the whole problem. Anyone maintaining the drawing logic has to guess what these calls do.

I'll import `kotlin.jvm.internal.Intrinsics`. Parameter guards become `Intrinsics.checkNotNullParameter`, and the child and binding guards become `Intrinsics.checkNotNullExpressionValue`. I'm keeping every name string exactly as it is, so a failure message still names the same argument or expression. I considered removing the checks altogether, since most of these parameters come straight from RecyclerView. That would change behaviour when a null does get through, and this task is about naming, not dropping guards. For the same reason I'm leaving the repeated `canvas`/`parent`/`state` checks after the cast to `DataBindingRecyclerView.BindingDecoration`. They are redundant with the checks at the top of `onDraw`, but removing them is a separate decision. The rest of `onDraw` keeps its current flow: `save`/`restore`, the orientation-based `translate` by `getOffset(position)`, and the draw of `binding.f_4`.

The same helper appears in other classes, so the rename has to happen everywhere or readers end up with two spellings of one idea. Those classes also use `i.f` and `i.e`, which in context match the parameter and expression checks, and `i.k`, which sits where an uninitialised lateinit property is read. I'll map those by where they are used, not by the letter. Some files also import other unclear packages for LiveData, RxJava disposables and empty lists, and it makes sense to replace those with the real library names in the same pass. Once everything is converted, `j0.t.c.i` should have no remaining references, though I still need to confirm that across the project.

A test should pin down that nothing moved except names. Passing null for the parent into `getItemOffsets` or `onDraw` should still throw, with "parent" in the message. A position of -1 should still produce no offset. For a decorated position in orientation 1, drawing should still shift the canvas up by `getOffset(position)`, draw the binding, and restore the canvas afterwards.